Across the app, every ComDialog builder chooses its layout by calling setStatus with a bare literal 2. Nothing at the call site says which style that means. If the style numbering ever shifts, each of these screens can quietly show the wrong dialog. Callers should name the style they want, so intent is clear and there is one point of truth.

In the login base activity, both agreement dialogs are built with ComDialog.Builder at 73% of the screen width and call setStatus(2) before setting the left color, title and buttons. The same bare 2 is repeated in many other activities and fragments in both Java and Kotlin, including the home, transfer, pay, team debt, bank and report screens. The number is tied to style handling inside ComDialog, but no caller states that link. I plan to refer to a named constant on ComDialog for style two. The ComDialog source still needs a look to confirm it exists or to add it, spelled DIALOG_STYTLE_TWO, and its value must be exactly 2.

I prefer a constant over an enum or a new builder method because it keeps every setStatus call and its int signature unchanged. That makes the change a pure rename with no change in behavior. Every caller has to switch, including files I haven't opened yet, so I'll search for any remaining setStatus(2). A check should confirm that the constant equals 2 and that these dialogs still render the two-button style.